There is no check that the recipe-unlock logic and the mod's recipe files agree. A recipe file that no item ever unlocks stays hidden from players, and nothing catches it. The eye blood case in particular needs confirming: a player holding eye blood should get the eye blood block recipe. I want the player-progress tests to cover that, and to check that a player in the Nether holding every unlocking item and block ends up knowing exactly the recipes that exist as files. A missing or extra unlock should then fail the build and not ship unnoticed.

Right now `tickHolding` builds a `ServerPlayer` in a given dimension and puts one `ItemStack` per passed `Item` into its inventory. It then places the player and ticks the server twice, so the unlock procedure runs. The existing unlock test checks a handful of single cases: diamonds in one level, firefly dust, and an empty-handed player in the level whose unlocks include `nether_forger_recipe` and the chair recipes. Each case lists its expected recipe names by hand. Nothing checks coverage, so a recipe file can exist with no trigger and the suite stays green.

First I'll add the eye blood case beside the others. The procedure awards both `eye_blood_block_recipe` and `eye_blood_brew`. The brew is a brewing recipe with no recipe file, so the server drops that id and only the block recipe reaches `knownRecipes`. I'll leave a comment on this so nobody later "fixes" the expected set by adding the brew.

The larger gap is completeness. I want one player holding every unlocking thing at once in the Nether. The player's known recipes should then equal the full set of recipe JSONs found by `ResourceManager.listData("recipes", ".json")`. Comparing against that listing, and not a hand-kept list, is the point: a new recipe file with no unlock, or an unlock naming a file that doesn't exist, both change one side of the equality. I'll also assert the count, 91, as a quick readable figure. The procedure awards 93 ids, and the two brews have no file. I should check that the keys from `listData` match the form `knownRecipes` returns. If one side carries a namespace or path prefix the other lacks, the equality fails for the wrong reason.

Some triggers are blocks, such as the mod's lava rock, gravelstone, quart dust, witherrack, warped pumpkin and goldenclin, plus a few vanilla blocks. `tickHolding` currently takes `Item...`. I could call `.asItem()` at every call site, but that clutters an already long argument list. Widening the parameter to `ItemLike...` is cleaner: `ItemStack` already accepts an `ItemLike`, and `Item` implements it, so the existing calls compile unchanged. That means importing `ItemLike`, `Blocks`, the mod's blocks registry and `ResourceManager`.

There are edge cases. Holding everything at once assumes the unlock conditions are independent, so that no item's branch blocks another's. If the procedure uses exclusive branches, the union test would catch it, which is useful in its own right. The dimension matters too: some unlocks fire only in a particular dimension, and the empty-handed case shows the Nether alone already grants several recipes. Running the full test in the Nether folds those in. If an unlock ever exists only in another dimension, this single test would miss it, so I'll keep an eye on that.

Production code probably needs changes too. The procedure may need an eye blood branch, and the `eye_blood_block_recipe` file has to exist; I still need to confirm both. Once those are in place, the tests should pin down two things: the exact per-item result for eye blood, with the brew silently dropped, and exact equality between the recipes unlocked by the full item set and the recipe files on disk.